PulsateManager no longer lines up with the IPulsateManager interface it implements. Several overrides disagree with the interface on nullability. The manager getters are written as functions where the interface exposes properties. The FCM message and permission-launcher parameters use unclear type names instead of Firebase's RemoteMessage and AndroidX's ActivityResultLauncher. I want the class to match its interface exactly and use the real library types, so the SDK builds and callers see one consistent contract. In particular, passing null to setPulsateErrorListener should clear the listener, and the documentation should say what nulls each method accepts.

Today PulsateManager implements IPulsateManager mostly by logging and forwarding each call to one of six constructor-supplied managers: FCM, feed, in-app, location, session and user. The mismatches are in the signatures, not in that forwarding. onMessageReceived takes a k0_2?, and the two permission-request methods take a c_2 launcher. Both names are unclear, and the imports for them are not the types callers actually hold. The six getIPulsate*Manager methods are plain function overrides. setPulsateErrorListener accepts only a non-null listener, and its KDoc says so.

The cause is that an override in Kotlin must match the interface member exactly, including the nullability of each parameter. I'm aligning to what IPulsateManager declares. createRevenueEvent takes a nullable event, and createRevenueEvents takes a list of nullable events. updateFirstName, updateLastName and updateGender take nullable values. The permission listeners are nullable, and the error listener setter is nullable. Going the other way, getLastKnownLocation, isLocationUpdatesEnabled, isLocationWithBeaconEvents and isUserAuthorized take non-null listeners. getSmallInAppNotificationDuration and isInAppNotificationEnabled keep nullable listeners but with nullable value types: IPulsateValueListener<Int?> and IPulsateValueListener<Boolean?>. onMessageReceived takes a non-null RemoteMessage.

For the manager getters, I'm turning the functions into overriding val properties with custom getters: iPulsateFcmManager, iPulsateFeedManager and so on. A fun getIPulsateFcmManager() can't override a property, and keeping both forms would clash on the JVM getter name. Java callers still see getIPulsateFcmManager(), so nothing changes for them. Each getter keeps its existing log line and returns the same constructor-supplied instance, as the KDoc already promises. For the launcher I'm using ActivityResultLauncher<*>. The location manager only passes it through and doesn't care what input it takes, so a star projection avoids inventing a type argument.

There are edge cases to handle. A null revenue event now reaches pulsateUserManager.createRevenueEvent as is. An empty list is still forwarded whole, and so is a list containing null elements. Null first name, last name and gender are passed straight to the user manager too. mPulsateErrorListener stays public, mutable and initially null. Its KDoc now says that calling setPulsateErrorListener with null clears it, and that setter still writes no log line. The onMessageReceived KDoc drops the sentence about null messages, since a null can no longer be passed. The Boolean still comes straight from the FCM manager. The KDoc on isPushNotificationEnabled also changes. It no longer calls that overload unusual, because several other listener methods now take non-null listeners too.

Other code has to follow. Each delegate still needs a look: the user manager has to accept the new nullable parameters, the in-app manager the nullable-value listeners, and the FCM manager a RemoteMessage. The location manager needs to take an ActivityResultLauncher<*> and a nullable in-app location listener. Any call site that passed null to the listener methods that are now non-null will stop compiling and needs fixing. I'm also dropping the import of d.c_2 and the old Firebase import. Related files are being cleaned up the same way: for example, the beacon range listener now uses Beacon and Region.

For tests, I'd pin down four things. Each iPulsate*Manager property returns the same instance on repeated reads. setPulsateErrorListener(null) after setting a listener leaves mPulsateErrorListener null. createRevenueEvent(null) and updateGender(null) are forwarded to the user manager unchanged. onMessageReceived returns exactly what the FCM manager returns for the given RemoteMessage, whether true or false.